The profile tests carry tracking numbers in their names. Every method starts with a label such as g45 or g49, and every screenshot the tests save starts with the same label. Those numbers point at an old work breakdown that means nothing to someone reading a failing test or browsing the saved screenshots. I want the method names to read as plain descriptions of the behaviour. I want the screenshot names to describe the screen they capture. No two screenshots should end up sharing a name. Test behaviour must not change.

Each test in ProfileJobsTest has a name made of a g-number followed by a sentence, for example g45MyPageShowsHeaderIntroAndWorksPageByPage or g53FeedbackWithAPictureIsSent. Each call to shot or pickSecond passes a label with the same prefix, such as "g46-sex-picker" or "g52-auth-message". The sentence part already says what the test checks. The number only ties the test to a list that readers no longer have. Related test classes are getting the same cleanup: AccountJobsTest is losing its a2_ to a10_ method prefixes, and StartTest's class comment is losing its issue reference. This file should match them.

I will drop the prefix from every method name and keep the rest exactly as written, lowercasing only the first letter so it stays a normal Java method name. Nothing calls these methods directly; JUnit finds them through @Test. Renaming them should therefore not affect anything except reports. One thing still needs a look: whether the class or AppTestBase sorts methods by name. If it does, removing the numbers changes the run order. The tests look independent of each other, since each one logs in with its own phone number and sets up its own data. I expect order not to matter, but I want to confirm that before relying on it.

The screenshot labels need more care than simply cutting off "gNN-". Cutting alone would make the fans screen in the g48 test and the fans screen in the g49 test both become "fans". The shot helper probably writes one file per label, possibly scoped by class. In either case, two tests sharing a label would overwrite each other or give an ambiguous picture. The g48 test is about another user's page and reaches that page from its fans list. So I will name that shot "other-page-fans", which sits next to its "other-page" shot. The g49 shots become "fans", "following" and "following-empty".

The remaining labels stay unique after stripping. The avatar-related ones are "avatar-dialog", "avatar-source" and "avatar". Then come "personal-center"; the nickname, signature, sex-picker, age-picker, city-picker and personal-data shots; "likes-received" and "likes-given"; "collections-" plus the tab index; "messages" and "auth-message"; and "image-source", "feedback" and "submitted". Some of these are generic on their own, like "submitted" or "avatar". If shot does not namespace labels by class, they could clash with names used in other test classes. I should check how shot builds its file name before assuming that bare labels are enough.

Anything outside this file that refers to the old names also has to change. That could include golden images or reference screenshots stored by label, any script or document that lists screenshot files, and CI filters that select tests by method name. I cannot assume such things exist. I will search the project for "g45" through "g53" to find them. Any stored images under the old labels would need renaming, or they will look like orphans or new baselines.

For verification, the whole class should run with the same assertions as before and all tests passing. The output should contain the full set of screenshots under the new labels, with none missing and none overwritten. In particular, "fans" and "other-page-fans" should both exist as separate images showing different screens. If the build compares screenshots against stored references, that comparison should pass under the new names, which confirms the renaming changed only names and not what was captured.